Several Android classes pass bare integers where framework constants exist, such as the mode for getSharedPreferences, result codes, view visibility and list orientation. Comments are the only thing explaining those numbers. Replace the numbers with the named framework constants so the code explains itself and the comments can be trimmed.

In NotificationInstanceIdServiceTemp the SNS endpoint ARN and the device token are saved to the "DataStore" preferences through getSharedPreferences("DataStore", 0). A comment explains that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context. The comment then only needs to keep the part that matters: the token and ARN are stored before the attribute update, so they stay saved even if that update throws. The value passed does not change, so the file access mode and the apply() call behave exactly as before.

The same cleanup applies across the other activities. setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. setVisibility(0, 8, 4) becomes View.VISIBLE, View.GONE and View.INVISIBLE. LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. Each constant has the same value as the literal it replaces, so behavior is unchanged. Probably no new test is needed beyond confirming that the build passes and that the saved preferences are still read correctly.